The service rate list corrupts data when rows are scrolled and reused. Editing or rebinding a recycled row can overwrite the rate, minimum, or cap of a service that is no longer on screen, because input listeners from earlier binds stay attached. A field that was read-only for a fixed-rate service can also stay uneditable after its row is reused for an editable one. In addition, a service whose card type or holiday mark arrives as an empty string crashes the list. Each row should write only to its own service, and empty values should not crash.

Today every bind of an editable row attaches a fresh TextWatcher: a Capping on etPoundage, a Rate on et_rate2, and Rate3 watchers on et_rate3, et_safeLine and et_capping. Nothing ever removes them. When a view is recycled, the next bind calls setText with the new model's value. That fires every watcher piled up on that EditText, and each one writes into the model it captured. So the previous service's capping or rate gets overwritten with the new row's value. Later typing also fans out to all of those stale models.

TextWatcher has no "clear all" call. I can only remove a watcher if I hold a reference to it. The simplest place to keep that reference is on the EditText itself. I'll add a small static helper that uses a keyed tag, editText.getId(), to look up the previous watcher, remove it, add the new one if there is one, and store it back. The keyed tag matters here because et_rate2 and et_rate3 already use the plain setTag(position) for focus handling. A keyed tag doesn't collide with that. The ids come from layout resources, so they are valid tag keys. I also considered a single watcher per view that resolves the model through the position tag. That would mean reworking each inner class, and Rate3 already switches on which field it is attached to. Swapping the watcher per bind keeps those classes as they are.

Order matters. I have to detach with setWatcher(field, null) before setText, so populating the field doesn't trigger the old watcher. Then I attach the new watcher in the editable branch. In the fixed-rate branch no watcher gets attached, and the stored tag is left null. That's correct: a read-only field should not write back.

The fixed-rate branch probably disables the EditText before it sets the white background and zero padding. The editable branch never turns it back on, so a recycled view stays disabled. I'll call setEnabled(true) at the start of the else branch for etPoundage and et_rate2. The background and padding changes are not reverted, so a reused row may still look like the fixed style. That is worth a look, but it doesn't cause data loss. I'm not touching the missing check that the typed cap is at least the starting cap. Case 4 and other cases also need a look, to see whether they attach watchers the same way.

Separately, the card type and holidays mark mapping is guarded only by TextUtils.isDigitsOnly. That returns true for an empty string, so Integer.parseInt("") then throws. I'll add a !TextUtils.isEmpty check in front of both. An empty value then skips the switch and leaves cartType or cartTime as the code leaves it, just like digits outside the mapped range. I'll update the comments to match. A null value is a separate question, and I still need to check how isDigitsOnly handles it.

Tests should do the following:
- Bind a row to service A, then rebind the same view to service B, and check that A's capping and rate are unchanged.
- Type into the rebound field and check that only B changes.
- Bind a fixed-rate model and then an editable one to the same view, and check that the field is enabled and updates the model.
- Bind a fixed-rate model after an editable one, and check that setText leaves the earlier model alone.
- Bind a model with an empty card type and an empty holidays mark, and check that the bind completes without an exception.